The video list item holder no longer builds after the shared helpers and the author/video models it depends on changed shape. The calls it uses for the verified badge, the author-name span, the category launcher, the touch-area padding, the author's avatar string and the follow flag no longer match what those classes expose. The holder needs to compile against their current forms and behave exactly as before: same avatar choice, same badge and name styling, same follow icon, same tag navigation and the same enlarged tap areas on the like, collect and share controls.

Right now the holder binds a video item using older entry points. It reads the author's avatar as the property avatarStr, reaches the badge helpers through a helper instance on VerifiedBadgeUtil, checks follow state by calling is_current_user_following() as a function, opens a category through VideoCategoryFragment.LAUNCHER.open, and enlarges touch targets with ViewUtil.setTouchPadding. Those shapes no longer match the classes they point at, so this file breaks the build, and the sibling holder with a player and the search fragment break the same way.

The cause is on the other side of each call. VerifiedBadgeUtil now exposes applyProBadgeForUser and setAuthorNameSpan directly. The follow flag on the author is a property. The avatar string is reached through getAvatarStr(). The category fragment opens through a launch call that takes the same context, source string, tag id and classify text. The touch-padding helper is now ViewUtil.expandTouchArea. Each of these looks like a rename or a move from a function to a property, with no visible change to what it does. That reading is inferred, so the real helpers still need a look.

I could add shims on the helper classes that keep the old names, but that just keeps two spellings alive for every caller. The sibling files are being moved to the new names at the same time, so the cleaner route is to update each call site to the current API and leave the logic around it alone. The avatar branch still loads the remote picture through GlideUtil when the string is non-empty and otherwise falls back to the built-in resource from user_guid. The check that hides the follow button for the current user or group 340 stays as it is. Every touch expansion keeps the value 10, and each tag's click still captures its own index.

The riskiest spot is the follow check. is_current_user_following changes from a function call to a property, and it decides which of ic_focused and ic_focus is set. I need the property to return the same boolean the old call did and not some default. getAvatarStr() is the other one to watch, because the empty check on it picks between the remote avatar and the fallback resource. In the player holder, is_recommend_type, shareEntity and the bind7 override need the same care so the recommended-title rule and sharing still work, and other callers of the old names across the project probably need the same update.

Beyond a successful build, a test should bind a video whose author is followed and one who isn't and check the follow icon each time. It should bind an author with an empty avatar string and confirm the resource from user_guid is used, and confirm the follow view is hidden for the logged-in user's own guid and for group 340. It should also check that tapping a tag opens the category for that tag's id and classify. A layout check that the like, collect and share tap areas are still enlarged would catch a helper that quietly changed its units.